Picking a different calculator colour today loads the new face, but its keys stop working: clicking them does nothing to the emulator or the script. Users should be able to choose any of the view's colours from a Color menu and get a face whose keys press and record exactly as on the first face shown. The colour choice is useless if the keys go dead.

In EmuPane_84SVG, the SVG load listener registers keys only once. A keysRegistered flag lets svgLoadEventDispatchCompleted queue findAndRegisterKeys and parentKeyboardMaps on the update thread for the first document only. That was fine while the canvas only ever showed one document. Once a colour change calls setNewURL and init, a new document loads, and its elements have no key registrations. So clicks on the new face reach nothing. The window-resize part of the listener already runs on every load.

The fix is to drop the flag and register the keys of every document that finishes loading, still on its update runnable queue, where its DOM events arrive. I considered re-registering from the menu action instead, but the new document isn't ready until the dispatcher reports completion, so the listener is the right place. Since registration is per document, a fresh load should not hit the same elements twice. I should still check whether findAndRegisterKeys and parentKeyboardMaps pile up stale entries for the old document's buttons. The main form also needs a third menu, Color, built from the view's colour list.

A test should pick Outline from that menu, wait until getButton("MODE") returns a new button, and click KEY_2_MODE. It should then check that the script records MODE, that the screen changes, and that the document's rect stroke is the Outline style.